When a screen closes while a delayed callback or a network lookup is still pending, the work keeps running and later touches a destroyed activity. This can crash the app or act on a dead screen. Pending work should stop when its screen is destroyed.

RxUtil.delayedConsumer currently starts an Observable.timer on the main thread, subscribes the consumer, and returns nothing, so the subscription is lost. A caller like MainActivity's ad retry, which calls loadAds() ten seconds after a failed load, has no way to cancel it. If the activity is destroyed inside that window, the callback still fires against the dead activity. The direct fix is to return the Disposable from subscribe(). Then callers can hold it and dispose it in onDestroy. A callback-based cancel would be a second mechanism alongside what RxJava already provides.

Callers need updating. MainActivity should store the retry handle and dispose it in onDestroy, with a null check because the ad may never have failed. OpenUrlActivity should do the same for its getOuterLink lookup. There, the error path should also tell the user and finish, instead of leaving the screen open with nothing on it. Existing callers that ignore the return value still compile.

The settings screen's proxy request probably needs similar handling. A test should pin down three cases: leaving mid-request and returning still shows the outcome, destroying mid-request does not lose the proxy state, and a failing server leaves the box unchecked. It should also check that no errors reach RxJavaPlugins.